MapView has two overloads of loadBuilding, and each repeats the same logic for switching buildings. When the building differs from the current one, that logic marks the building as not loaded and forgets the current floor, so the same floor number loads again. Keeping two copies invites drift. Switching buildings should behave identically whichever overload callers use.

Today both loadBuilding overloads, the one taking mallId, floorId and focusPoiId and the one taking buildingId and floorId, open with the same block. If the incoming id does not equal this.buildingId, they set buildingLoaded to false and null out this.floorId. Then they store the new id and call the matching loadMap variant. Clearing the floor matters because loadMap probably skips a floor that is already current. Without the reset, going from building A floor 1 to building B floor 1 would show stale data. If one overload is edited and the other is not, they silently disagree.

I'll pull the block into one private setter that both overloads call before loadMap. I'll also add a comment explaining why the floor is reset. Ordering stays the same: the id is updated before loadMap runs, and the log lines are unchanged. A null id would still throw on equals as before, so behaviour is identical. A test should cover two cases for both overloads. Switching to another building with the same floor number must trigger a fresh load. Reloading the same building must keep buildingLoaded and floorId as they were.